The report-issues view model publishes its state through a holder type named `q` and a method named `k`. These names say nothing about what they do, and they do not match the public LiveData API the rest of the app is written against. Readers can't tell how image, upload and submission results reach the UI, or on which thread. I want this view model to use the standard MutableLiveData type and its documented method for publishing a value from a background thread. Callers should see the same results. The sibling view models need the same cleanup.

Right now the view model exposes `postResult` as a `q<Resource<BasePostResponse>>`. It pushes every state change through `k(...)`: on `postResult`, on the two SingleLiveEvent fields `imageResult` and `uploadResult`, and for both loading and final outcomes. The names are unclear. Nothing in them says whether `k` sets the value synchronously or posts it to the main thread, and that distinction matters here. `loadImage`, `sendIssue` and `saveAndUpload` all run inside `executor.execute(...)`, so they are off the main thread.

The need is readability plus alignment with the documented androidx.lifecycle API. I'll import `MutableLiveData`, type `postResult` as `MutableLiveData<Resource<BasePostResponse>>`, and map every `k` call to `postValue`. The worker methods must use `postValue`. `setValue` would throw when called from the executor thread. For the three public entry points, `startLoadingImage`, `submitIssue` and `uploadImage`, I could use `setValue` for the loading state, because those are probably called from the UI. I'm not doing that. I keep one mapping, `k` to `postValue`, everywhere in this file, so the semantics stay uniform and nothing breaks if a caller turns out to be off the main thread. SingleLiveEvent probably extends MutableLiveData, so `postValue` should resolve on `imageResult` and `uploadResult` without touching that class. I still need to confirm that SingleLiveEvent doesn't override `setValue` in a way that `postValue` would route around.

There is an edge case I want to keep in mind. `postValue` coalesces. If the loading value is posted and the executor finishes and posts the result before the main thread drains the first post, observers only see the final value. That is how posting already works. Still, the doc comment on `startLoadingImage` says loading is "reported on the calling thread", which reads more like a synchronous set. That wording needs a look, along with whether any UI relies on always seeing the loading state. The SingleLiveEvent fields add a second wrinkle: a coalesced post means one delivery instead of two, and the single-shot consumer should tolerate that.

Other files need the same treatment, and I'm doing them together so the project reads consistently. CompleteOrderViewModel builds a local `q` in `exportToEmail` and hands it to `exportOrder`. ItemCategorySelectionViewModel and AddItemUnitViewModel have `q` fields and getters. AddToBasketViewModel and PlaceOrderViewModel post results the same way. PlaceOrderViewModel also uses a different unclear method, `n`, on `orderState` and `orderType`. That one maps to `setValue`, because those setters run on the calling thread and set state directly. It should not be folded into the `postValue` mapping.

Public signatures matter for callers. `postResult` is a public field, and AddItemUnitViewModel's `getUnits()` returns the holder type. Any fragment or test that names `q` directly will need its type updated too, so I'll search the project for remaining references to `androidx.lifecycle.q`.

For tests, I'd use an instant task executor rule plus a synchronous executor. Then I'd check that `submitIssue` ends with `postResult` holding whatever `postResults.fromResponse` produced. For `uploadImage`, I'd check that a failed URL response, a failed upload, and an IOException each leave `uploadResult` in ERROR with the matching message, and that a full success carries the URL. For `startLoadingImage`, a decode failure should give ERROR with the exception text. With instant execution, an observer should also see the loading value before the final one. That pins down the ordering the entry points intend.